The calculation screen's data binding class, and the sibling bindings for the report-damage, drought and dairy forms, are written against short, unclear member names (c_2, a, g0, androidx.databinding.b, I0, Y, Z, b0, d0, h0, j0, i0, l_2) instead of the data binding library's published API. This makes them hard to read and review. They also do not line up with the library's real ViewDataBinding contract. I want these bindings to build against the standard androidx data binding and lifecycle APIs, with their current behaviour unchanged, so they can be maintained like any other binding.

CalculationBinding2 builds a 24-slot include table and registers the two includes, toolbar_report_damage and view_dairy_calculation_result, at slots 9 and 10. It then maps views through g0 and hands the cast results to BeeHiveAdapter. The constructor links each non-null include back to this binding by writing its I0 field directly. Y() clears mDirtyFlags under the lock, runs the reset block when bit 4 is set, and then always calls Z() on both includes. b0() checks its own flags under the lock and only afterwards asks the includes. d0() sets the flags to 4, calls d0() on both includes, and then h0(). j0 takes a single Object, and i0 takes an l_2 owner and forwards it to both includes. Judging by how they are used, these names stand for the library's include table, view mapping, execute, pending check, invalidate, rebind, variable and lifecycle hooks. The names themselves are unclear.

The problem is that none of this lines up with ViewDataBinding's public surface. The class should override executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. It should call executePendingBindings and requestRebind, and it should take a DataBindingComponent. The variable hook in the library takes a variable id as well as the value, so a one-argument j0 does not override it. The base class probably also expects an onFieldChange override, since this layout has no observable fields to report. That needs a look at BeeHiveAdapter, but adding one that returns false is harmless either way.

I'll map each member onto its library counterpart by role and leave the bodies alone. For the parent link I'll use setContainedBinding instead of writing into the include's internal field. That is the supported way to set the containing binding, and it avoids touching library state directly. I considered keeping the short names and adding thin forwarding methods, but that would leave two vocabularies side by side and keep the overrides from matching the real base class, so I'm ruling it out.

Behaviour must survive the rename exactly. Both parent links stay behind their null checks. executeBindings still runs the reset block only for bit 4 and still calls executePendingBindings on both includes on every pass. hasPendingBindings keeps its lock order, with its own flags checked inside the lock and the includes queried outside it, so no include lock is taken while this one is held. invalidateAll still replaces the flags with 4 rather than OR-ing them, then invalidates toolbarBinding before resultBinding, then calls requestRebind. setVariable keeps returning true as it does now, and setLifecycleOwner still calls super before forwarding to both includes. The slot indices, the parallel name, slot and layout arrays, and the cast order in the private constructor all stay as they are. The inline comments that name the old methods need updating so they point at the new ones.

ReportDamageBinding, DroughtCalculationBinding and DairyCalculationBinding2 follow the same pattern and have to move in the same step. Their base classes, FormBinding, FormBaseBinding2 and SearchFormBindingBase, probably declare constructors against the old component type, so those need checking as well. So do any other callers that still use the old names.

A test should inflate the layout and confirm that slots 9 and 10 come back as ToolbarReportDamageBinding and ContentBinding. Right after construction, hasPendingBindings should return true because of the invalidateAll call. After executePendingBindings, the result include should have position 1, the toolbar should have status 1, and nothing should be left pending. setLifecycleOwner should reach both includes. It is also worth asserting that each include reports this binding as its container.